Most screen tests only check what happens when the server sends back an empty answer. None of them check what happens when no server is reachable at all, even though the base class can already point the app at a dead port. The exception is the splash test, which covers both cases but does it in its own way. Every screen that fetches data should be tested against both failures, and each should show the "Something wrong please try again." toast. The test classes should share one way of expressing this, so that new screens get both checks without copying code.

Today `answerEmptyBodies` starts a local `HttpServer` that replies 200 with no body and points `VolleySingleton.API_BASE_URL` at it. `serverUnreachable` points the base URL at port 1 on 127.0.0.1. The first helper declares `throws IOException`, and the second throws nothing. Most tests only call the empty-body case, each with `throws IOException`. Each of those tests then repeats its own wait on `ShadowToast.getTextOfLatestToast()` and, where it checks more than one step, a manual `ShadowToast.reset()`.

I want the two failure setups to be interchangeable, so a test can loop over them. If `answerEmptyBodies` wraps its `IOException` in `UncheckedIOException`, both helpers become plain no-argument methods. I can then expose them as a shared `Runnable[] FAILURES` with method references. I also add `expectFailureToast`, which waits for the exact failure text and then resets the toast shadow. Resetting inside the helper matters: without it, the second failure in a loop could pass on the toast left over from the first. A loop over the failures is better than duplicated test methods per failure, because it keeps one readable test per screen.

Every test class that uses these helpers has to change. `StartTest` drops its private `expectFailureMessage` in favour of the loop. The list screens in `MedicineTest` and `SupplierTest` probably need to scroll back to the top before dragging again, because the first failure leaves the list at its end. `CompanyTest` now also covers the company list opened from `MainActivity`. The `IOException` and `ShadowToast` imports become unused where the shared helper replaces them. Each test should confirm the exact message appears for both the empty answer and the unreachable server. The splash test should also confirm that no activity was started.